The byte-array loading classes in app.resources do not fit Glide's loading pipeline. The loader, its fetcher and both factories are written against the project's own option, data-source, factory and registry types, not Glide's. The same is true of the neighbouring decoders, transcoder and encoder. As a result, loading an image from an in-memory byte array, as either a ByteBuffer or an InputStream, cannot go through Glide's normal model-loader registration. The wanted outcome is that these loaders implement Glide's model-loader contracts directly and can be registered and used with Glide like any other loader, with no change to what they produce.

Today ByteArrayLoader implements ModelLoader<byte[], Data>. Its buildLoadData takes a DecodeOptions, ignores width, height and options, and returns a LoadData keyed by an ObjectKey of the array. The data comes from a ByteArrayFetcher that holds only the array and a converter. The fetcher reports its source as DataSource3.LOCAL. The two nested factories, ByteBufferLoaderFactory and InputStreamLoaderFactory, implement LoaderFactory and receive a FactoryRegistry in build. Each returns a ByteArrayLoader with a converter; the InputStream one wraps the array in a ByteArrayInputStream. DecodeOptions, DataSource3, LoaderFactory and FactoryRegistry are not Glide's types, so Glide's registry probably cannot accept these factories. The other classes in the package have the same mismatch, with types like ResourceWriter, BitmapPool2 and Transcoder.

My plan is to switch the signatures to Glide's own types rather than keep the local ones and adapt between them. Glide's contracts are what these classes are registered against, and a shim layer would only duplicate them. So buildLoadData takes Options, getDataSource returns DataSource.LOCAL, and the factories implement ModelLoaderFactory and receive a MultiModelLoaderFactory in build. The file needs the matching Glide imports: Priority, DataFetcher and DataCallback for the fetcher, plus LoadData and ObjectKey.

ModelLoaderFactory also requires teardown(). Neither factory holds any state; each just builds a fresh loader around an anonymous converter. So teardown can be empty in both. Behaviour should otherwise stay the same. The cache key is still ObjectKey(model), the data source is still LOCAL, and the converters are untouched. I am not changing how the key compares arrays, and I am not changing the fact that width, height and options are ignored. The sibling classes in the package need the same treatment, since they share these option and resource types. That covers FileModelLoader, the two bitmap decoders, BitmapResourceDecoder, ByteBufferBytesTranscoder and BitmapDrawableEncoder. Any helper references need to move to Glide's utilities as well, such as ByteBufferUtil and Util.getBitmapByteSize. Wherever these loaders get registered, that code probably needs a look to confirm it passes them to Glide's registry.

A test should register both factories with Glide for byte[] and load a known array through each. The ByteBuffer path should yield the same bytes, and the InputStream path should read back exactly the original content. Both fetchers should report DataSource.LOCAL. Calling teardown on each factory should do nothing and not throw.